On the AI result detail screen, the before/after comparison breaks when the original image is on disk but the result file has been deleted or was never saved. The result should fall back to its URL. Also, returning from the image picker for a report (request 1001) can crash when the report holder was never created. It should still deliver the picked image.

In the else branch the comparison view gets `originalPath` and `resultPath` straight away. The code only knows the original exists and never checks `resultFile`. If the result file is missing, the comparison points at a path that isn't there. The neighbouring branch already falls back to `historyItem.resultImgUrl` through ImageLoader. So the simplest fix is to pick per image: use `resultPath` when `resultFile.exists()` and the URL otherwise. Forcing the whole comparison down the network path would be wasteful. A test should cover the case where the original exists and the result does not, and confirm the URL reaches `setImageUrls`.

In `onActivityResult` for 1001, the comment promises a receiver, but `toolMoreState.reportPopup` is dereferenced without a null check. `toolMoreState` is probably null when the tool-more popup was never opened, or when the activity was recreated. I'll lazily create a `PopDetailToolMore.ReportHolder` before the existing popup check, the same way the other detail activity handles its `reportHolder`. A test should return 1001 with no holder and confirm `handlePickedImage` still runs without a crash.